In the mall search screen, submitting a search with an empty input box and no hint text still saves an empty search to history, records it, and opens the search results page. Empty searches like this should do nothing, so that history and results stay meaningful.

The search is triggered from two places in SearchActivity, probably the keyboard action and the search button. Both follow the same branching. If the input text is present, it searches with the text. Otherwise it falls back to mallSearchEt.hint, calling saveSearchHistory and recordSearchKey and navigating to SearchResultActivity with that value. The fallback never checks the hint. When no suggested keyword has been set, the hint is null or empty. In that case hint.toString() either gives an empty string or "null", and that value ends up in history, gets recorded, and is passed as productName.

My fix is to turn the bare else in both places into an else-if that requires a non-empty hint, using TextUtils.isEmpty. This matches how the text branch is probably guarded. It is simpler than stripping empty entries later inside saveSearchHistory, because that would still record the key and still navigate. When both the text and the hint are empty, the action becomes a no-op. A test should cover that case and confirm there is no history entry, no recording and no navigation. It should also confirm that a search with a non-empty hint still works.